The ButterKnife view-binding classes, starting with AddBottomSheetDialog's, call helpers through short, unclear names like c_2.b, and that makes them hard to read and to check against the layouts. Binding should go through ButterKnife's own named utilities, so the code says what it does and stays consistent across the app's bindings.

Right now AddBottomSheetDialog_ViewBinding fills llInviteMembers and llJoinCircle by calling c_2.b(source, id, description, LinearLayout.class), imported from c.b. From the arguments it probably finds a required view and casts it to the type, but the name doesn't say so. I'll make the same move in every binding class: the delete sheet, AddPlaceActivity, NotificationCircleActivity and others. The three-argument-plus-class c_2.b lookups become Utils.findRequiredViewAsType, the plain lookups become Utils.findRequiredView, and the b_2 listeners with an a(View) method become DebouncingOnClickListener with doClick.

In this file only the import and the two field lookups change. The ids, the "field '...'" descriptions and LinearLayout.class stay as they are, so the error messages for missing views are unchanged. The unbind override probably needs no change here, but I should still check it for other c_2 uses. A test should inflate the sheet and assert that both fields are non-null LinearLayouts.